In the system news list, a notice whose text has a link written with another attribute before href (for example a class) does not show its text correctly. The notice should read as plain text, with the anchor's inner text kept and the markup gone, the same as for a bare link. Otherwise users see broken or missing words in announcements.

Only a test is changing here, so the fix to the parsing or rendering of notice text probably lives in code that still needs a look. My guess is that the renderer that turns notice text into a displayed string matches an anchor only when href comes straight after "<a ". Then an opening tag like `<a class="go" href=...>` is not recognised, and the raw markup or a truncated string reaches the view. I want the test to pin the user-visible result, not any one parsing approach. So it asserts that SystemNewsFragment's view shows "点此参加活动吧": the text before, the link text, and the text after, all joined.

The test builds a Store.Notice with id 2, a title, and text in which class sits before href. It adds the notice to the backend stub's store and opens NewsActivity with the toSystemNews extra. It then waits with the existing waitFor and shows helpers until the text appears. It needs the stubs.server.Store import.